The air conditioner screen misbehaves in two cases. When the status poll returns a body that is not valid JSON, the screen should show the usual "网络不给力，请稍后重试" toast instead of failing. After "start car" is sent, the "正在启动车辆" wait cannot be cancelled, and it never closes if the car starts with the air conditioner already on. Users should not get stuck on it.

Message 2001 currently calls getMessage on resultBean without a null check. A status body such as "busy" probably reaches 2001 with no bean, so it fails there. I will guard the null and let it fall through to the generic network toast, which I expect is the else branch. I still need to confirm that the status callback really posts 2001 for a body it cannot parse. For the auto-start sequence, 10030 sets wantStartAir to 2 and shows the dialog with setCancelable(false). The poll handler only acts when aircon is 0. If the air conditioner is already on, wantStartAir stays at 2 and the dialog stays up. Making the dialog cancelable by back key, while touching outside still does nothing, gives users a way out. The real fix, though, is an else branch that resets wantStartAir to 0 and dismisses the dialog without sending startAir.

Tests should check the toast after a "busy" reply and check that the waiting dialog is cancelable. They should also cover a second start where the poll reports aircon 1 with acc "1": the wait closes and no extra /aircon/command is sent.